The run-contrast route screen, like the other run and playback screens, still pauses and clears its video players through a project-local VideoManager wrapper. That wrapper should go. Every player on these screens should be managed directly by the GSYVideoPlayer library's own manager, so lifecycle handling stays consistent everywhere.

RunContrastRouteActivity pauses all players in onPause through VideoManager.onPauseAll. It clears them in onDestroy through VideoManager.clearAllVideo, and it does this after the map's onDestroy and super.onDestroy have run. The same wrapper is being removed from the other run screens and from the custom player views. CoverVideoPlayerView and MultiSampleVideo now get their per-key managers from CustomManager.getCustomManager(getKey()). If this screen kept calling the wrapper, its pause and clear would probably go through a different path than the one the players actually register with. So I switch the import to com.shuyu.gsyvideoplayer.CustomManager and call its onPauseAll and clearAllVideo.

I keep the clear-after-teardown ordering and its comment as they are. Only the class that receives the calls changes. One thing needs a look: that nothing else in this file still refers to VideoManager, so it compiles once the wrapper is gone. A test should confirm that backgrounding the screen pauses the players, and that leaving it releases them.